Payment flows record the order kind in APPVAR.orderType as bare numbers: 0 means an ordinary order and 1 means a VIP order. Toasts pass a raw 0 as their duration. Both are hard to read and easy to get wrong. The same values should be expressed through named meanings, with behaviour unchanged.

In PayActivity, APPVAR.orderType is set to 0 in two places. One is right after api.sendReq(req) succeeds for a WeChat payment. The other is just before the user is sent to WXPayEntryActivity when points cover the purchase. VipOrder sets the same field to 1. Whatever reads the field later has to know which number means which order kind. I am giving APPVAR named constants, ORDERHEI for the ordinary order and ORDERVIP for the VIP one, and assigning those instead. That keeps the existing int field, so any code that still compares against literals should keep working as long as ORDERHEI stays 0 and ORDERVIP stays 1. Any such comparisons, probably in WXPayEntryActivity, still need a look so they can use the names too.

While I'm in these files, I'm replacing the raw 0 duration in Toast.makeText with Toast.LENGTH_SHORT. It has the same value, so there is no change in behaviour. NickNameActivity and PassActivity get the same cleanup. A test should check that ordinary and VIP payments still lead to the same handling after WeChat returns.